The product form in DefaultProductFragment crashes in three situations. The first is when the price field holds text that is not a valid number, such as a lone "." or "-". The second is when the add-product response comes back after the user has already left the screen. The third is when the server sends an error body that isn't the expected JSON. Each of these should be handled calmly instead of closing the app. Bad price input should count as zero, and a malformed error body should fall back to the generic error handling.

Today the price TextWatcher's afterTextChanged calls pricevalue.toDouble() whenever the text is non-empty. Partial input like "." or "1e" therefore throws NumberFormatException while the user is still typing. The empty case already sets price to 0.0. I use toDoubleOrNull() with a 0.0 fallback so unparsable text behaves the same way, and validateForm still runs on that path. I prefer this to an InputFilter or a regex check, because the input type may allow transient states that no filter catches cleanly. It also keeps the fix local.

In the add-product Callback, onResponse goes on to touch fragment state even when the fragment has been detached. I add an isAdded guard right after hiding customLoadingDialog, so the dialog is still dismissed but nothing else runs. Both error branches pass errorBody().string() to gson.fromJson for ErrorMessageDTO. HTML, plain text or otherwise malformed JSON throws there, so I wrap each call in try/catch and yield null. A null result already drops into the existing "apiResponse != null && isNotEmpty()" check and its fallback message. The second branch also uses errorBody()!!, and since that throws inside the try, it is now caught too. That second callback probably needs the same isAdded guard, which I still need to check. Tests should cover price text like "." giving 0.0, a non-JSON error body leading to the fallback message without a crash, and a response arriving after detach doing nothing.